The permission callback in the leave application form matches camera, gallery and document requests against bare numbers (151, 251, 351). A comment has to explain that these numbers equal the request-code constants. That link is easy to break: if a constant changes, the request stops being handled and nothing warns about it. The callback should match on the named request codes so the two can never drift apart.

Right now onRequestPermissionsResult switches on requestCode with the literals 151, 251 and 351. A comment claims these are the same values as the request-code constants. If that is true, behaviour is correct today, but only by coincidence of values. If someone changes a constant where the permission is requested, the matching case quietly stops firing. The user then grants permission and nothing happens: no camera intent, no ACTION_PICK, no showFileChooser. I will switch the cases to CAMERA_PERMISSION_REQUEST_CODE, GALLERY_PERMISSION_REQUEST_CODE and DOCUMENT_PERMISSION_REQUEST_CODE. I will also drop the sentence in the comment about literal codes and keep the note that only the first grant result is checked. Case labels need compile-time constants, so I still need to confirm these are static final ints. I also need to check that the requestPermissions calls use the same names.

The branch bodies stay exactly as they are, including the grantResults length check and the denial handling. I am not touching the first-result-only logic, because that is a separate concern. A test should send each named code with PERMISSION_GRANTED and confirm the matching action fires: the camera intent with temp.png, the gallery picker, or the file chooser. It should also confirm the denied path still runs for each case.